Pause, resume and stop in the shared player base class reach through the local audio player to its inner media player. Now that the local player is a proper audio player object, these controls should go through its own pause and start calls, so local-track playback keeps working.

Right now onPause and onStop call audioPlayer.mediaPlayer.pause() when useAudioPlayer is set, and the resume path calls audioPlayer.mediaPlayer.start(). That only works while audioPlayer exposes a mediaPlayer field. PlaybackController now holds a com.devbrackets.android.exomedia.AudioPlayer taken from SysApplication.getAudioPlayer(), so the old field access probably no longer compiles. It also skips whatever state the wrapper keeps. The fix is to call pause() and start() on the player itself, which matches how MediaBrowserService now calls audioPlayer.pause() and audioPlayer.seekTo(pos). I'll leave the Spotify branches and the early return in the resume path as they are.

The other call sites in MediaBrowserService and PlaybackController are moving to the wrapper API at the same time, so I'll still look for any leftover mediaPlayer access elsewhere in the project. A test should check that pausing, resuming and stopping a local track calls the wrapper's pause and start, and that the Spotify path is unaffected.